The room-registration feature still uses the unclear name "BradaDor" for its API interface, its repository implementation, its module and its provider. That name says nothing about what the code does. Rename these types so they describe room registration, and update every caller so the project keeps compiling and behaves exactly as it does now.

In ViewModelSwitchingProvider, case 1 fetches a BradaDorApi from the IndexedApiFactory owner and an ImageUrlProvider from the service factory. It then builds a new NewBradaDorRepositoryImpl each time it is called, since nothing is cached. The only thing wrong here is naming. The API interface and the repository class become RoomRegistrationApi and NewRoomRegistrationRepositoryImpl, and their packages stay as they are. So in this file I only update the two imports, the local variable's declared type and cast, and the constructor call. I leave the local variable bradaDorApi as it is to keep the change small and purely about types, though it could be tidied later.

Because the file is pure type plumbing, the rename has to land everywhere at once. That includes the module and component (BradaDorModule becomes RoomRegistrationModule), the BradaDorProvider and the holder, the many small holder classes that wrap the repository, PresenterFactoryProvider, RoomTypeViewModel's cast, and BedroomLivingViewModel's generic type. Behaviour does not change, so the test is simply that the build compiles and the registration screens still get a working repository through case 1.